The APK update download and install path leaks resources whenever something goes wrong. If writing the downloaded file throws, the file sink stays open. The HTTP response is never closed, even on a failed status code, so its connection stays held. On the install side, if copying the APK into the package installer session fails, the session is left open and never abandoned, and it lingers until the system cleans it up. I want every resource released on both success and failure, with no change to the normal download and install behaviour.

Today the download block calls `httpClient.newCall(request).execute()` and keeps the response in a local it never closes. On a non-successful code it returns from `withContext` and the body is dropped unconsumed. On success it opens a `BufferedSink` on the target file, calls `writeAll` from `response.body!!.source()`, then closes the sink by hand. Any exception inside `writeAll` skips that close. The surrounding catch only logs through Timber. In the install function, the session from `packageInstaller.openSession(sessionId)` is written through a `use` block on `openWrite`, so the output stream itself is closed. The session is not: nothing closes it after `commit`, and nothing abandons it if the copy, `fsync` or commit throws.

The fix is structured scoping. I'll wrap the executed response in `use` so it closes on the early return, on success and on exceptions. The early `return@withContext` inside the lambda stays valid because `use` is inline. The sink also goes into `use`, which replaces the manual close. For the session I can't rely on `use` alone. A failure should abandon the session, not just close it, so that the partial write doesn't sit in a pending session. I'll use try/catch/finally: on exception call `session.abandon()` and rethrow so callers still see the error, and always call `session.close()` in finally. Closing after a successful `commit` is fine and releases our handle. The intent and `PendingIntent` creation move inside the try so a failure there also abandons the session.

Edge cases: the install is called while the response is still open, so the body stays available throughout. That is acceptable because the file has already been written and closed. If `abandon()` itself throws, the original exception is lost. That is tolerable. `close()` then runs after `abandon()`, which should be harmless, though the exact behaviour probably deserves a look. The file is still written even when a later step fails. That matches current behaviour. No callers change, because signatures and the FileProvider authority stay the same.

A test should check three things. A non-2xx response is closed and no file is created. An exception during the body write still closes both the sink and the response. A failure in `copyTo` or `fsync` calls `abandon` and then `close` on the session and propagates the exception. A successful install should commit and then close the session.